The ConnectAPIService factory builds its Retrofit client through builder calls and a call-adapter reference whose names are unclear (`.b(...)`, `.a(g_2.d())`). That makes it hard to tell which converter and which call adapter are in use. It should read as a plain Retrofit setup with the Moshi-backed converter and the standard RxJava 2 call adapter, matching the other service factories. Its one-entry base-URL cache should keep working.

Today `createService` chains `.b(httpClientMoshi.moshi)` and `.a(g_2.d())` on `Retrofit.Builder`, then sets the base URL and call factory. I can only infer from position that these are the converter and call-adapter hooks. I'll switch to `addConverterFactory(httpClientMoshi.adapter)` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, the same form the token, region, Baidu and Here factories move to. I still need to confirm that the parser type exposes `adapter` as a converter factory. Changing only these calls here would leave this factory different from the others, so I'm aligning this factory with them.

`ReferenceHolder` is now used without a type argument in the sibling factories, so `clientCache` becomes untyped too. That means `convert` has to cast: the held value to `BaseUrlValue?` and the result of `resolve(baseUrl)` to `ConnectAPIService?`. I'm using nullable casts so an empty holder, or a cached entry for a different URL, still falls through to `createService(baseUrl)` followed by `lazySet`. Tests should check three things. Repeated calls with the same URL return the same instance. A different URL builds and replaces the entry. The built service still adapts calls through the RxJava 2 adapter and parses responses with Moshi.